On the job-release form, typing the pay amount so it starts with a decimal point (a lone ".") crashes the screen instead of waiting for a real number. The totals should simply not update until the pay text is a valid number. Then they should show normally, e.g. 630.00元.

Right now initmonry parses the day count, pay and people count with Double.valueOf on every text change. It then writes the fee into tvMoneylittle and the total into tvAllmoney. A partial entry such as "." is not a number, so Double.valueOf throws NumberFormatException and the crash comes straight out of the text watcher. Validating each field's text up front would duplicate the parser's own rules. I prefer to wrap the three parses and return early when parsing fails. Whatever totals are already on screen then stay as they are. If none were computed yet, tvAllmoney is still empty. I'll also update the doc comment, which currently says such text makes Double.valueOf throw.

The test in ReleaseOrderTest should fill in days and people, set the pay to "." and check that tvAllmoney is still empty. Then it sets the pay to "100" and checks for "630.00元". With the 0.05 rate, 2 days and 3 people, that total is 600 plus a fee of 30. This covers both halves: no crash and no total on a non-number, then normal output once the number is valid.